The search fragments, shop lists, the video feed and the paging modules all tell "refresh" apart from "load more" by passing the bare integers 32 and 64. Readers have to learn from scattered comments what those numbers mean. A typo would go unnoticed and quietly send a page down the wrong branch, for example showing the empty view instead of keeping the rows already loaded. Everyone should refer to these two load kinds by name, from one shared place in the base library, so that intent is readable and the values cannot drift apart between screens. Behaviour must not change.

Right now TaoSearchFragment calls getDataType(32) from onRefresh and from its retry handler, and getDataType(64) from onLoadMore. It also calls getDataType(64) when a first result set is short, meaning oneViewModules.size() is at most 4, so that recommendations get pulled in. In the success callback, a failed code with loadType == 64 only calls finishLoadMoreWithNoMoreData(), and any other failure calls initFail(). In onError the fragment calls showsEmpty() only when loadType != 64. JdSearchFragment, PddSearchFragment, ShopListActivity, TiktokActivity and the Kotlin paging modules ShopMainModule and ShopFanliModule repeat the same literals. The comments next to them ("64: load more") are the only documentation.

I want the two values to be named constants that every caller can reach. The base library's SupportActivity is already imported or easily importable everywhere, and it probably already owns this load-type convention, so I'll reference SupportActivity.LOAD_REFRESH and SupportActivity.LOAD_MORE. I still need to confirm those constants exist with the values 32 and 64, or add them there. I considered a private constant per class, which the fragments' structure suggests, but that just spreads the duplication around. I also considered an enum, but loadType is typed as an int in the base paging model and in the callbacks, so an enum would mean a wider signature change than a naming cleanup needs. In this file the only other edit is importing SupportActivity alongside the existing SupportFragment import.

Every comparison has to keep its exact sense: == stays ==, != stays !=, and the short-result path keeps passing the load-more value. Otherwise a failed load-more would wipe visible rows. The constants must be compile-time ints, so I need to check that the Kotlin modules assign them without any conversion. A test should pin the constants to 32 and 64. It should also confirm that a failed load-more in a search fragment ends paging without calling showsEmpty(), while a failed refresh shows the empty view.